In AssignedOrderActivity, getDistanceTime returns only the leftover seconds (0–59) of the gap between two second-level timestamps, not the whole gap. Any caller that needs the real elapsed time gets a wrong, wrapping value. It should return the total number of seconds between them.

Right now getDistanceTime parses both strings as second timestamps and multiplies by 1000. It takes the millisecond difference diff, splits it into day, hour, min and ss, and returns ss. So a gap of 125 seconds comes back as 5, and any gap that is a whole number of minutes comes back as 0. The method's name promises a time distance, but callers get only the seconds part of it. Callers that compare this against a threshold or show elapsed time probably misbehave.

The fix is to return diff / 1000, the total seconds, and to reword the comment to match. I won't rebuild the value by summing day, hour, min and ss; dividing diff directly is simpler and exact. Those intermediate variables become unused and can stay or go. The sign of diff depends on lines above and still needs a check.

Every call site still needs a look, in case one relied on the 0–59 value. A test should pin a gap of at least a minute, such as 125 seconds giving 125, plus a zero gap and a multi-day gap.